The public fields on our response beans, such as Folder and File, still use a leading underscore (for example `_name`, `_id`, `_type`, `_smallUrl`). That clashes with the plain naming used elsewhere in the codebase and makes call sites noisy. I want those fields to have plain names like `name` and `id`, and every adapter and utility that reads them to use the new names. Nothing the user sees should change: file listings, icons, thumbnail caching and the update dialog must behave exactly as before.

This adapter is one of several places that read bean fields directly. In `getView`, a folder row takes its label from `folder._name` and picks an icon by switching on `(int)folder._id`. A file row takes its label from `file._name` and gets its placeholder icon from `FileUtil.getFileType(file._name)`. If `file._type` is 1 or 3, it goes on to `loadThumbNail`. That method checks `mLinearVisibleObjectCache` under `file._id`, builds the disk cache name `"litimg_" + file._id + ".tmp"`, downloads from `file._smallUrl` when nothing decodes from disk, and stores the result back under `file._id`. Once the bean fields drop their underscore prefix, every one of these references stops compiling.

I could leave the beans alone and add getters, or keep the underscored fields as aliases. But these beans are plain data holders read through public fields everywhere. Album is being written the same way, with bare names like `name` and `smallUrl`. So a straight rename of the fields and every reference is the simplest result and the most consistent one. Getters or duplicate fields would leave two ways to read the same value.

The main risk is a silent change in behaviour, so I keep every expression identical apart from the field name. The cache key stays the file id, and the disk name keeps the `litimg_` prefix and `.tmp` suffix. The type check stays `type == 1 || type == 3`, and the folder icon switch still casts the id to int. Because the names on disk don't change, thumbnails cached before the rename are still found. The placeholder is still set before the thumbnail loads, so a recycled row doesn't briefly show the previous file's image.

The same rename has to reach every other reader. PictureFileAdapter uses `_name`, `_md5` and `_mediumUrl`. CommonUtils and AppUpdateProcess read `_cientVersion`, `_upgradeTip` and `_downloadUrl` on ClientVersionCheck, and in the rename those become `cientVersion`, `upgradeTip` and `downloadUrl`. The bean classes themselves, and whatever parsers fill them in, probably need the same treatment, and I should search the whole project for any remaining underscored accesses. A clean build is the first check. Beyond that, a test should confirm that a File with id 42 still maps to `litimg_42.tmp` and to the same memory cache entry. It should also confirm that only types 1 and 3 start a thumbnail load.